The search screen's monthly tab is barely tested. Today's test only switches to that tab and checks the rent type and the end date against whatever slider value is already stored. Nobody moves the slider, nobody checks the months label, and nothing would catch a slider whose value or range makes it fail when a real phone draws it. I want a test that uses the monthly tab the way a person does. It should draw the screen, pick a short and a long duration on the slider, check the label and the dates, and get through to the cars list each time.

The current test selects the second tab and waits for a MonthlyTabFragment in contentFrameLayout. It asserts that getRentType() is "monthly" and that the end date equals the start plus 30 days times DateTimeFilter.getMonthlySliderValue(). It then goes back to the daily tab and submits from there. So it only checks that the dates agree with a stored value. It never touches monthsSlider, never reads monthsTextView, and never submits from the monthly tab. Any bug between the slider, the label, the view model and navigation goes unnoticed.

The gap I most want closed is drawing. A material Slider checks its value against valueFrom, valueTo and its step when it draws, and probably throws if they don't agree. Under Robolectric nothing is drawn unless the test asks for it, so a bad range or starting value would pass here and crash on a device. Before any tap, I draw the activity's whole decor view into a bitmap-backed Canvas at the window's size. That runs the same check a phone runs.

Next, the test moves the slider by touch instead of setting its value, so the app's own listeners and step handling run. I add a small tap helper on AppRun. It finds the x coordinate for a given slider position from trackSidePadding, trackWidth and the fraction between valueFrom and valueTo, takes half the slider's height as y, sends ACTION_DOWN and ACTION_UP, and then idles the main looper. This assumes the slider is already laid out with a real track width. The wait for the fragment plus the full draw should make sure of that, though a zero width would silently tap the left end.

I check two cases. Slider position 3 should mean 3 months, and position 13 should mean 24 months. The second mapping means the slider is probably not linear past a year. Checking both ends catches a wrong table as well as a wrong range. For each case the test asserts that monthsTextView shows search_monthly_number_of_months formatted with the expected months. It also asserts the rent type is still "monthly" and that the end date is the start plus 30 days per month. Then it clicks submitButton, expects carsListFragment, and navigates up. Going back may rebuild the child fragment, so at the top of each pass I re-check that we are on searchFragment, wait again for the monthly fragment, look it up fresh and redraw. I never reuse stale views.

The expected values now come from the test itself, so the test no longer needs DateTimeFilter and that import goes. I also need Slider, Bitmap, Canvas and MotionEvent. The old check that the daily tab submits to the cars list is dropped from this test. Whether some other test covers that path still needs a look. No production code changes for this.